A node file written in an older format, whose lines carry no addresses, does not load cleanly next to newer entries. Such a node should still load and show up through the witness endpoint. Saving the cluster's nodes again afterwards must still work. Today, failures to load or save the file are swallowed without any trace, so a broken node file goes unnoticed until quorum data is missing.

Today the loader splits each property value with a limit of -1 and fills fields by position. A line with three or fewer fields skips the addresses branch, so `status.addresses` keeps whatever `QuorumStatus` defaults it to, probably null. The persist path then writes every status back out. Formatting addresses there probably assumes a list, so an old entry likely makes the whole rewrite throw. Both `persistClusterNodes` and the loader catch `Exception` and do nothing. So the file is silently left stale. The streams are closed only on the happy path, so an exception from `store` or `load` can leak the file handle.

I could make the writer tolerate a null addresses value. Normalising at load time is simpler: one place and one guarantee. Old lines get an empty list while the other missing fields keep their defaults, and I'll update the comment to say so. The streams move into try-with-resources, and both catch blocks log the cluster id and exception through `log.error` instead of swallowing them.

For the test, I add a bare `k3=host-k3,site-c` line to the persisted file before the server starts. It should appear in the witness output with no dlmNodeId and no addresses, and with `me` false, beside k1 and k2. Persisting again afterwards must not fail. The file is deleted in the finally block.